The change-table coroutine steps in LocalStoreTask cast their DAO argument to ChangeDao. The object now handed in, SupabaseChangeSync's changeDao, has another type, so these casts break. Both steps should accept the object they actually receive, so change queries and inserts keep working.

LocalStoreTask dispatches on a step label. Step 3 takes its DAO from thirdArg and a prefix string from firstArg, and runs a query against the DatabaseConnection receiver. Step 4 takes its DAO from firstArg and prepares "INSERT INTO change (user_id, change) VALUES (?, ?)". Both cast the DAO to ChangeDao. The object handed to them is probably SupabaseChangeSync's changeDao, which TicketListViewModel reads and passes into ChangeQuery, with its database field going to RoomFlows.createFlow. That field is now a ChangeProcessor, so these casts would fail at runtime.

The fix is to cast to ChangeProcessor in both steps and leave the SQL and parameter binding alone. I could add an adapter that keeps ChangeDao alive, but that would only hide the rename. SwitchingSuspendLambda step 11 has the same cast and needs the same change. ChangeProcessor.runStep now takes a ChangeEntity, so I should check its callers. A test should run both steps with a real ChangeProcessor and confirm there is no ClassCastException, that the prefix query returns matching rows, and that the insert stores user_id and change.